Some local variable names in the party registration start helpers and the cinema menu code are unclear or misspelled, such as a bundle called `ves` and `cinemeaName`. Rename them to plain, correctly spelled names so the code reads more easily. Behavior must not change.

In `PartyReg2.start`, the bundle that carries the wrapped `partysubmission` under "dataprty" and the booking title under "title" is named `ves`. The meaning of that name is unclear. `PartyReg3.start` repeats the same pattern, and `InitialPage` spells a local `cinemeaName` in two places. I'll rename the bundle to `extras` in both start helpers and fix `cinemaName`. These are purely local renames, so the extra keys, the request code 5040 and the intent target stay exactly as they are. Nothing outside these methods refers to the locals.

I'm leaving the shared request code 5040 alone. The comment in `PartyReg2.start` already notes that a result handler can't tell the two steps apart by that code. Changing it would alter behavior and needs its own look at the result handling. A test adds little here. At most, check that the started intent still carries "dataprty" and "title" and uses 5040.